RecipeItemClickReference, the callback bound to RecipeIndexFragment.onRecipeItemClicked, is typed against the unclear aliases l20.l_2 and x10.i0_2 instead of Kotlin's standard one-argument function type and Unit. It should use the standard Kotlin types so it reads clearly and matches the callbacks being moved the same way.

Right now RecipeItemClickReference extends FunctionReferenceImpl with arity 1, bound to onRecipeItemClicked(Ljava/lang/String;)V. Its invoke casts the argument to String, forwards it to invokeRecipeItemClicked, and returns i0_2.a. The interface it implements is l_2, imported from l20. The names l_2 and i0_2 say nothing on their own. The class only makes sense if l_2 is a one-argument function type and i0_2.a is the unit value, and that holds only while those aliases point at kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling callbacks such as ComicsChooserActivity$e, ComicsActivity$e and the toggle handlers are moving to the real types in the same sweep, so this one should follow.

I'll swap the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE. The constructor, the arity, the signature string and the String cast stay as they are. I'm not adding a generic Function1<String, Unit> form, because the overridden invoke(Object) already matches the raw interface and the siblings use the raw type too. A test should pin down that invoking the reference with a recipe id calls the fragment's onRecipeItemClicked with that string and returns Unit.INSTANCE. A caller that expects a Function1 should also accept the reference. Other users of l20.l_2 and x10.i0_2 probably still need a look.